The folder dialog's save button no longer lines up with the shared folder store. Other history screens already use the store's current names for loading and saving folder data, for the preset colour list and for moving records. The save handler still uses the older names. As a result, creating or renaming a folder from this dialog no longer fits the rest of the history code. Saving should work through the same store interface as the other screens. Create, rename, the default colour and moving the selected records into a new folder should all behave as they do now.

Today the save handler has two paths. The rename path runs only when the name is non-empty and `folderId > 0`. It loads the folder data for `audioFrom` and rejects a name that another folder already uses. The folder's own name does not count as a clash. It then updates the name, changes the colour only when `color != 0`, saves, and marks the folder as renamed. The create path loads the data and aborts on an exact, case-sensitive name match. Otherwise it builds an item with `nextFolderId++`, the trimmed name, the first palette colour when none was picked, and the current time, then adds and saves it. Only a newly created folder receives the selected items. A rename never moves them.

The trouble is naming, not logic. The handler calls `loadFolderData`, `saveFolderData`, `moveToFolder` and `FOLDER_COLORS`. Elsewhere the code reads `HistoryFolderStore.INSTANCE.loadStore(...)`, and the sibling click listeners take `HistoryFolderStore.DEFAULT_COLORS[0]`. I will point this listener at `loadStore`, `saveStore`, `moveMarks` and `DEFAULT_COLORS`. I could keep aliases in the store for the old names, but that leaves two names for one operation. Changing the caller is the smaller and clearer fix.

Before switching, I need to confirm that `moveMarks` takes `(audioFrom, items, folderId)` in that order. It must move the records into that folder the same way `moveToFolder` did. I also need to confirm that `DEFAULT_COLORS` has the same first entry, so a colourless new folder matches the colour the sibling dialogs open with. I should search for any remaining callers of the old names. A test should pin down four things. A new folder saved with colour 0 gets the first preset colour. A rename keeps the old colour when none is picked and never moves records. Creating a folder with a selection moves exactly those records under the new id. A duplicate name leaves the stored data untouched.